In the SSC lottery screen (code 301), opening "近期开奖" (recent draws) should show a popup listing the last ten draws. Each row should show the five winning digits in separate cells. Today that is not the case. Players need to read each digit position on its own to track the history.

The recent-draws popup is opened by tapping the parent of `jqkjTxt` in `SscCenterUI`. It lists draws in a ListView (`listview`) and has a `btn_close` button. The test expects the first row's `number_five` cell to hold one character. I infer that the row layout or adapter currently either lacks the per-digit views or puts the whole number string into one view, so `number_five` does not hold a single digit. The fix likely belongs in the adapter that binds a draw's code: it should split the code into its five digits and set one per TextView. Other files still need a look to confirm whether the row layout needs the five views. Building a new widget would be heavier than reusing a per-digit row.

The test should open the popup, wait until `btn_close` is present, take the first list row, and assert that `number_five` has text of length 1. It should then close the popup so the existing 大小单双 tab checks run unchanged. Draw codes that are empty or malformed probably need a guard so binding does not crash.